When the activity is recreated after process death or a configuration change, the loading dialog the system restores is no longer linked to the activity's loading dialog field. The activity then cannot hide or reuse that dialog, so a spinner can stay stuck on screen. The restored dialog should be picked up again.

BaseActivity keeps a loadingDialog field that points to a LoadingDialogFragment. After recreation the FragmentManager brings the dialog fragment back by itself, but the new activity instance starts with that field unset. Code that hides the dialog probably works only through the field, so the restored instance is orphaned and never dismissed. If the code then shows a dialog again, a second one may also stack on top. So in onCreate, right after super.onCreate and only when savedInstanceState is non-null, I look up the fragment by tag with findFragmentByTag("").

That empty tag is odd. It has to match whatever tag is passed when the dialog is shown, and I still need to check that call site. The instanceof check guards against some other fragment sharing the tag. A test should show the dialog, recreate the activity, and assert that hiding the dialog removes the restored fragment.